The order id extra key is typed out as the literal "order_id" in several places. These include the calendar orders list, the upcoming orders list, the order details fragment and the order activity. A typo in any one of them would quietly break opening an order. The key should come from a single shared definition.

In OrdersCalendarFragment, onOrderBtnClick builds an Intent for OrderActivity and puts the order id under the literal "order_id". OrderActivity reads it back with intent.getExtras().getString using the same literal. It does no null check, so a mismatched key would give a null orderId rather than a clear error. OrderDetailsFragment writes and reads its arguments under that string too. I want one named key in the common package, AppConstants, so every sender and receiver refers to the same value.

This fragment needs the AppConstants import and the putExtra call switched to AppConstants.ORDER_ID. The upcoming list, the details fragment and OrderActivity get the same switch. While in there, the other repeated literals also move to named constants: the "UPCOMING" tab title and the signature file name. A test should launch OrderActivity from the calendar list's button and check that the order id arrives non-null.